DepartmentItemContent, the lazy-list item that renders one department card, is hard to read and maintain. Its item scope is typed as the unclear y.d_2, and its card modifier is built through the opaque w.j0_2.d(l0.o_2.a, 1.0f) call. It should use the standard Compose types and modifiers, like the other list items being tidied alongside it, so the code reads clearly without changing how the card lays out or behaves.

Today DepartmentItemContent implements a four-argument function. It casts its first argument to y.d_2 and forwards to a typed invoke along with the index, the composer and the changed flags. Inside, it reads the department string at that index and passes a card call the modifier w.j0_2.d(l0.o_2.a, 1.0f). That looks like the base Modifier made full-width at fraction 1.0, so Modifier.fillMaxWidth() expresses the same thing, since its default fraction is 1f. The item scope in the cast and the typed invoke reads as Compose's LazyItemScope. I am changing both places together so the cast and the signature stay in step. The sibling items, SupportEmailItem, CorteTotalItem, BackupSettingsItem and InventoryTotalItem, are getting the same substitution, and I am following that pattern for consistency.

I am deliberately not touching the rest: T.t_2.d, T.t_2.m(2f, 62), the f0.i_2.c lambda wrapper and the group keys stay as they are. Renaming those would be guesswork and could disturb composition. The l0.a import becomes unnecessary here and goes. Modifier, fillMaxWidth and LazyItemScope need imports. Behaviour should be identical. A test or screenshot check should confirm that each department card still spans the full width and that the skip and dirty-bit handling for the index still recomposes correctly.